In the order history fragment, the loop that reads each history row keeps two order identifiers side by side, `orderId` and `orderID`. They differ only by case, but one holds the `vID` column and the other holds the `vLocalOrderID` column. Anyone reading or changing the code that moves items out of history, deletes history rows and sets the order's local id can easily mix them up. The local order id should have a name that says what it is, so the two identifiers can be told apart at a glance. Behaviour must stay exactly as it is.

Inside the cursor loop, `orderId` holds `vID` and is passed to the `Order` constructor. `orderID` holds `vLocalOrderID` and drives everything else. It is the argument of the `orderedHistoryItemList` query. It is passed to `storeListOrderItems`. It is the key for deleting rows from both `orderedHistoryItemList` and `orderHistoryList`, and it goes into `setLocalId`. Nothing goes wrong today, but the two names differ only in letter case, so a slip between them would compile cleanly. It would then delete or copy rows under the wrong key. That is a real risk, because this code destroys history rows after copying them.

I'm renaming `orderID` to `localOrderId`, which matches the column it reads and the `setLocalId` it feeds. I'm leaving `orderId` alone because it is already the argument the `Order` constructor takes as its id. I could have renamed both, for example to `serverId` and `localId`. But `server_orderid` already holds `vOrderID`, so a "server" name would clash with it, and keeping `orderId` keeps the change small. Every use of the old variable has to move together: the query argument, the store call, the two deletes and `setLocalId`. Missing one would not compile, since `orderID` would no longer exist. I'm keeping the existing comments about a null item list and the cursor-gated delete, because the rename changes none of that flow. Similar naming cleanups go with this in the adapter's call-handling parameters and the base UI's `onCreate` parameter.

This is a pure rename, so no new test is needed. I'll check that existing behaviour still holds. For an order with item rows, the items should be stored against the same local id, and both history tables should be emptied for that id. The built `Order` should carry `vID` as its id and `vLocalOrderID` as its local id. A quick check should confirm those two values are not swapped.